ReportTaskRunner's mode 0 still calls the composable ScheduleTable on InvestmentScreenKt. The investment screen's composables have been renamed and reorganised, so that call no longer matches. Mode 0 should again render the investment summary list, with the same title, labels and two lists, so the screen builds and shows correctly.

ReportTaskRunner keeps the arguments for two different calls in shared Object fields and branches on mode. In mode 0 it casts listOrBack and listOrAction to two Lists. It then calls InvestmentScreenKt.ScheduleTable with the title, scope, labels, both lists, the composer and the changed flags. The investment screen file is being reworked: it now pins its class name with @file:JvmName("InvestmentScreenKt") and its imports are rearranged. The composable that draws this title-plus-two-lists summary is probably now called InvestmentSummaryList, so the old name points at nothing.

The JvmName annotation keeps the InvestmentScreenKt class name stable, so I only need to rename the target in mode 0. The argument order and casts stay exactly as they are. Mode 1, which calls OtherCalculationScreen, is untouched. The class doc comment also names the mode 0 target, so I'll update it to match. I still need to check that InvestmentSummaryList takes the same parameter order as the call here. A build, plus a UI check that the summary list renders in mode 0, would confirm it.